Toast calls across the merchant app pass a bare integer for the duration, mostly 0 and in one place 1. This file's category save listener does the same. Anyone reading the code has to remember that 0 means short and 1 means long, and some places carry comments explaining the number. The wanted outcome is for every toast to name its duration through Android's own constants, with no change to how long any message stays on screen.

In CategorySaveClickListener, four toasts pass the literal 0 as the duration: the empty-name prompt in onClick, the failure message in onResponse, the "分类已更新"/"分类已添加" success message, and the failure in onFailure. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but a bare number says nothing to the reader. Elsewhere comments were written to explain it, such as "Toast length 0 is Toast.LENGTH_SHORT" in ChatCallback and the note in DialogConfirmListener that duration 1 means LENGTH_LONG.

I'm mapping each literal to its constant exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not taking the chance to make durations uniform. The workbench refusal toast in DialogConfirmListener stays long, and everything else stays short. Once the constant names the meaning, the explanatory comments are stale, so I'll drop them. ChatCallback calls android.widget.Toast by its fully qualified name, and I'll shorten that to Toast. I still need to check that the import is there so it compiles.

Only the Toast duration argument changes. In DialogActionListener2, getSharedPreferences(..., 0) also passes a 0, but that one is a preferences mode, not a toast length, so I'm leaving it alone. Nothing observable should change. A test would mostly confirm that each message still appears with the same duration as before. In this file that means the empty-name, failure and success paths all show short toasts.